The text layer menu no longer fits the color list it hosts or the base menu view it extends. The color controller hands out color strings through its own callbacks type, and the base view expects the current item as a property. Picking a swatch should again send the caller a copy of the text item with only its text color replaced, while the menu's own item stays as it is.

Today EditorMenuTextView exposes its item through a getMenuItem() override and gives colorEpoxyController.callbacks a plain two-argument lambda that reads colorItem.color. The controller now declares callbacks as a nullable Callbacks type and keeps its colors as a List<String>, so the lambda no longer matches and the clicked entry is a color string with no color field. The base view probably declares menuItem as an abstract val now, which is why the getter override needs to become a property override that returns item.

I'll wrap the handler in the controller's callbacks type, pass this view in, and turn the string into an int with Color.parseColor before placing it in textItem.textColor. The copy still goes to colorCallback and item keeps its old color, as the comment above it says. One behaviour shifts: the View given to colorCallback is now the menu view, not the tapped swatch, so callers that use that argument need a check. parseColor throws on strings it does not know, so the controller's color list must hold valid codes. The android.graphics.Color import needs a look too. A test should check that a pick yields a copy whose textColor is the parsed value and whose other fields, and item itself, are unchanged.